The avatar crop size in SetActivity lives in two places. The `crop` field sets the gallery crop size, but the crop request started after a camera shot, `startPhotoZoom`, asks for a fixed 180 by 180. The field's own comment warns that changing it does not reach the camera path. I want one setting to control the crop size for both the camera and the gallery, so the two cannot drift apart. The result handler also checks the result code more than once; I'd like that tidied as part of the same cleanup.

Right now `onActivityResult` checks `resultCode == RESULT_OK` once on the outside. Then each inner branch checks it again, for CAMERA, PICTURE and PICTURE_CUT. The inner checks can never be false, so they only add noise. `startPhotoZoom` builds the crop intent and puts the literal 180 into outputX and outputY. The `crop` field, also 180 today, is used only by the gallery request. The values agree only by chance. The comment on `crop` says so and warns that editing the field does not reach the camera path. That is the real fault.

The fix is to have `startPhotoZoom` read `crop` for outputX and outputY, then rewrite the field's comment to say it governs both paths. I prefer this to just updating the comment or adding a second constant, because one source of truth is the point. Since the value stays 180, nothing a user sees changes. I drop the redundant inner result-code checks. The branch order stays the same, so the logic is unchanged. A cancelled or failed picker still falls through with no upload. ProfileActivity has the same duplication and the same literal 180. It gets the same treatment and should also compare against `RESULT_OK` rather than -1. It needs its own `crop` field; I still need to confirm it has one.

Decoding after the crop still uses 100 by 100 bounds, and I leave that alone. For tests, I'd check that the intent from `startPhotoZoom` carries outputX and outputY equal to `crop`, and that changing `crop` changes both. I'd also check that a non-OK result for each request code leads to no crop and no upload.